The comments on the manga DAO's header update and its lookup by manga id say several rows may share a manga_id: the update hits every such row and the lookup returns an arbitrary one. manga_id is meant to be unique, so the comments should say that.

The comment on __preparedStmtOfUpdateHeader says the update matches by manga_id and so applies the header to every row that shares that id. The comment on findById warns that only the first matching row is mapped and that, with no ORDER BY, which row comes first is not fixed. Both assume duplicate manga_id values can exist. If manga_id is unique, these warnings mislead readers into thinking there is a bug. I will rewrite both comments to say manga_id is unique. The update then touches at most one row, and findById sees at most one row and still returns null when nothing matches. The note that the header binds to the first placeholder and the id to the second, against the method's parameter order, is still accurate, so I keep it.

I am not adding ORDER BY or LIMIT to the queries. Those would only matter if duplicates could exist. The SQL and the binding stay the same. The comments are only true if uniqueness is really enforced, so I still need to confirm that the MangaModel entity or its migration declares a unique index on manga_id. A test should insert two rows with the same manga_id and expect a conflict. It should also check that findById returns that single row, or null for an unknown id, and that updateHeader changes only the matching row.